When a user shares from the action bar share button, the shared text describes whichever track was playing when the options menu was built, not the current one. Sharing after the track changes should send the current now-playing title.

Right now onCreateOptionsMenu looks up the ShareActionProvider, gives it the share_history.xml history file, and sets an intent from createShareIntent(). That intent is built once, and the comment there says so. Nothing updates it afterwards. setTrackTitle updates the title text and trackTitleView but leaves the provider holding the old intent. So the share button keeps sending the stale title until the menu is rebuilt.

I'll keep a reference to the provider in a field and set it in onCreateOptionsMenu. At the end of setTrackTitle, when that field is non-null, I'll hand it a fresh createShareIntent(). I prefer this to calling invalidateOptionsMenu on every title change, because that rebuilds the whole menu just to swap one intent. The null check covers titles that arrive before the menu exists, or when the share item is removed because shareProviderEnabled is false. The comment in onCreateOptionsMenu needs updating too. A test should change the title after the menu is created and check that the provider's intent carries the new text.